The ad delegates used by the AI tip dialog and the close-dialog interstitial carry a "Harem" name. That name says nothing about their role and is misleading where the square screen and the role-selection tip use them. Give them names that describe what they do, so call sites read clearly, with no change in ad behaviour.

Right now SquareFragment shows two kinds of ad through delegates named HaremNativeAdDelegate and HaremCloseInterstitialDelegate. One is a native ad in the tip dialog, triggered by AdTrigger.AI_TIP_DIALOG_BOTTOM. The other is an interstitial shown when the dialog closes, triggered by AI_DIALOG_CLOSE_SHOW_INTERS. SelectRoleTipListener uses the same pair. Their KDoc comments already describe them as the dialog-bottom native delegate and the close-dialog interstitial delegate, so the class names are the only part that's off. I'll rename the classes to DialogBottomNativeAdDelegate and DialogCloseInterstitialDelegate and move their files to match.

Both classes are thin subclasses of NativeAdStateDelegate and IntersAdStateDelegate with the same constructor (model, trigger). A pure rename therefore keeps behaviour identical, and I won't add a shared generic delegate. Every reference has to be updated in SquareFragment and SelectRoleTipListener. Any other users probably turn up with a project-wide search. There's no logic to test beyond compiling and confirming that both ads still fire with the same triggers.